The optional phone-number field on the customer-service question and suggestion forms is checked with a China-specific rule, PhoneFormatCheckUtils.isChinaPhoneLegal. Players whose numbers don't fit that rule get the "phone number error" toast and can't submit. The recharge, exception and game-suggestion forms should all accept the same broader set of phone numbers.

In the recharge upload fragment, a non-empty trimmed phone entry is passed to PhoneFormatCheckUtils.isChinaPhoneLegal. If that returns false, the yhcssdk_phone_number_error_notice toast is shown and submission stops. ExceptionQuestionUploadFragment and GameSuggestionFragment have the same guard. The problem is the China-only rule, not the flow around it: the field stays optional, an empty value is still skipped, and the toast text is unchanged.

I'll point all three checks at CommonTool.isPhoneNum from com.yh.cs.sdk.tool. That is a shared SDK helper, so the forms stay consistent with the rest of the SDK rather than each getting its own regex. Only the import and the predicate change in each file. I still need to confirm what isPhoneNum accepts, and whether anything else imports PhoneFormatCheckUtils before I consider removing it. Tests should cover: an empty phone is accepted, a number the old rule rejected but isPhoneNum accepts goes through, and clearly invalid input still shows the toast.